Decision tables whose branches are not uniform are generated and run incorrectly. A table may test different conditions at the same depth on different branches, or a branch may end earlier than another. Today the generated execute code and the run-time lookup only follow the tree's first path, so every branch is evaluated against the first branch's conditions. The wrong action gets chosen, or the lookup fails. I want each order to be evaluated against the condition nodes its own branch actually reaches, so that unbalanced tables, like the shipping example's carrier table, pick the right action for every branch.

Right now `getConditionNodes` collects condition nodes through a `FirstNodeTraversal`, which yields the nodes along the tree's first path, one per depth. `generateEvaluateConditionCalls` then emits `int conditionK = evaluateConditionK(table);` for each of those nodes. The same count also sizes the `conditionN` parameters of `invokeActionN`. On the run-time side, `getConditionNode` in `GeneratedRuleLogic` walks the first edge of each node down to the requested depth, and it assumes every node on that path is a `ConditionNode` with at least one edge. Both halves quietly assume a balanced table in which every branch tests the same condition at a given depth. Once a second branch tests something else, or stops earlier, the evaluation uses the wrong node's values.

The fix is to number every condition node in the tree, not just the first path's. I'll visit the whole tree with a plain `DecisionTreeVisitor`: a node, then its edges' nodes in turn, then its default. The run-time `getConditionNode` has to use the same walk so the numbers agree. The first path's nodes come first in that order, one per depth, which keeps a balanced table's numbering as it was. I still need to check how `evaluateConditionK` maps `k` onto the run-time index, which now counts from zero along the walk.

The generated code then has to pick, for each depth, the node that the cases above it lead to. I'll keep one `int conditionN` per depth and build it as a chain of conditional expressions. Each node at that depth contributes a path test such as `condition1 == 0 && condition2 == 1`, followed by `? evaluateConditionK(table) :`, and the chain ends in `0` for depths below the root.

A node's path test comes from walking up its parents. For each parent, the index is the position of the containing edge in `getEdges()`, or `getEdges().size()` when the node hangs off the parent's default. That matches how `evaluateConditionN` reports the default, right after the cases. The root's test is empty, so depth one stays a plain call.

I considered emitting nested if/else blocks instead. A single expression per depth keeps each `conditionN` a definitely assigned local, and it leaves the shape of the `invokeAction` calls alone. Those now take one argument per depth of the longest path, which `getConditionDepth` computes from the deepest node, instead of one per node. A branch that ends early gets `0` for the deeper depths. That value is never tested along its own path, so it should be harmless. Still, I need to confirm that the action lookup ignores it. The class comment now says a leaf's action is numbered by its place among the tree's leaves rather than by its case indices as digits. The code that builds the indices in the action method probably needs a look to make sure it agrees. `FirstNodeTraversal` is no longer used here, so its import goes.

The test should run the shipping example with orders that reach each branch. One case matters most: a `town` order whose third field sends it down a branch that tests a different condition at the same depth and ends somewhere else, and which should come out as `van`. The other orders should still yield freight, air, courier and post. That pins down the per-depth selection, the default index, the zero padding for short branches and the run-time numbering all together.